The deal detail page has no place to see or leave comments. Its tabs are only Overview, Activity and Emails. Add a Comments tab where people can read a deal's comments, each with its author's name, and post a new one. That way discussion about a deal stays with the deal.

The deal screen already has the tab list `dealTabs` and the dispatcher `DealTabContent`. The comments file already has a `sendComment` helper and a load step. Nothing renders them on a deal yet. I'm adding a "comments" entry to the tab list and routing it to a composable keyed on the deal id. That composable shows "No comments yet" when the list is empty. It prints each comment as "author · body", using `_author_name` and falling back to "Someone". It has an "Add a comment..." field and a Send button that stays disabled while a send is in flight or the draft is blank. I'm reusing the existing send and load helpers instead of writing a new call path.

The UI test opens the Northwind deal and waits for the page to load. It taps Comments, sees the empty state, types and sends, then waits for "Sam Rivera · Legal signed off". That checks the author name comes back from the server. The test also reads the last stored row in the comments table and asserts its entity_id is the deal and its entity_type is "deal", so the comment is attached to the right record.